The singleton component exposes its providers only as untyped fields named by number (provider0, provider1, and so on), plus databaseProvider. The other component classes now ask the component for dependencies by meaningful names such as database, dispatchers, subscription, analyticsHelper, preferencesStore, currencyRepository, eventChannel and clientLauncher. Those names do not exist, so the code does not compile. The component should offer each provider under its descriptive name and declare what type it yields. The existing numbered fields must keep working, and each name must lead to the same single instance.

Right now SingletonComponent declares nineteen final w5.c_2 fields with no type argument. Nearly all are named after a number: provider0 to provider18, with databaseProvider in place of provider5. The constructor fills each one with w5.a_2.a(new ComponentProvider(this, n)). The comment there already warns that the index, not the field name, decides what a field yields. So the names tell a reader nothing, and every consumer has to cast the result of get().

The need comes from the callers. SwitchingProvider reads module.component.subscription, component.dispatchers, component.database, component.analyticsHelper, component.preferencesStore, component.currencyRepository and component.eventChannel. ProviderModule.createSettings reads component.clientLauncher and component.subscription. ComponentProvider reads component.dispatchers and component.subscription. None of these fields exists on the component, so I have to supply them. The imports elsewhere are also moving, for example to app.analytics.AnalyticsHelper and to retrofit2.Retrofit for what is still called subscription, so the declared types should match those classes.

I could rename the numbered fields outright. But other code I haven't gone through may still reference provider0 through provider18 or databaseProvider, and a rename would break it. Getter methods would also work, but the callers already use field syntax. So I declare each descriptive name as a second field in the same declaration as its numbered twin, with a proper type argument. I assign both in one chained statement, for example database = databaseProvider = w5.a_2.a(new ComponentProvider(this, 5)). That keeps one wrapper object per index. If I called w5.a_2.a a second time, I would probably get a second caching wrapper and two different "singletons". The construction order stays exactly as it was, and each final field is still assigned once.

The naming follows what the callers expect, not a cleanup of my own. Index 7 keeps the name subscription even though it is typed Retrofit, because CoroutineScopeHolder call sites already use that name. Index 18 gets pageLoader typed as PendingChangeSync, which matches the import change in SwitchingProvider. What worries me is whether each declared type really matches what ComponentProvider returns for that index. Index 5 builds the Room AppDatabase, which fits. Index 4 builds an ImportsStub and index 6 builds a CacheRepository. Whether those are an AnalyticsHelper and a CurrencyRepository needs a look. Because of erasure, a mismatch would only show up as a ClassCastException at a use site. It also needs checking that w5.c_2 is declared generic, or the type arguments will not compile.

Several other pieces have to move with this. The call sites in SwitchingProvider, ProviderModule and ComponentProvider should switch to the named fields, as they appear to be doing. The casts there become redundant but can stay. The package moves for CoroutineScopeHolder and AnalyticsHelper must line up with the type arguments I declare. The Context.dataStore extension has to exist for whatever index 2 builds, since that field is typed DataStore<Preferences>.

A test should build a SingletonComponent and check three things. Each named field must be the very same object as its numbered twin. Calling get() twice must return the identical instance. Each get() must return an instance of the declared type. That last check matters most for indexes 4, 6, 7 and 18, where the names and types are least obvious.